The mp3 variant of the standard video player no longer fits the player base class it extends. It overrides methods named k0, l0, m0 and so on and reads fields such as Z0 and a, while JzvdStd probably now exposes descriptive names such as changeUiToComplete, posterImageView and state. With @Override on every method, the class likely fails to compile. The player needs to build again and keep its behaviour: the poster stays visible while paused or playing, and a poster tap in state 5 or 6 toggles the controls.

Every override here except the click handler calls super and then sometimes adds one step. The four pause and playing variants (n0, o0, p0, q0) set Z0 visible after the base method runs, so the poster survives whatever the base hides. The click handler checks for R.id.poster, and when a is 5 or 6 it calls G0 and returns before the base handling. The class is not changing in behaviour. The names it uses probably no longer line up with the base class, which likely now offers changeUiToComplete, changeUiToError, changeUiToNormal, changeUiToPauseClear, changeUiToPauseShow, changeUiToPlayingClear, changeUiToPlayingShow, changeUiToPreparing, onClickUiToggle, posterImageView and state. I still need to check that against the dependency.

I will rename each override and each field reference in place and keep the logic exactly as it is, including setting the poster visible after super. I could drop the @Override annotations or write adapter methods under the old names, but then the old methods would stop being called and nothing would flag it. Matching the real names keeps the compiler checking each override. MyJzvd is renamed the same way, from G0 to onClickUiToggle and from s to init, so both subclasses agree. The rest of the project, for example anything that calls these subclasses or the fields l and e1, still needs a search for leftover short names.

The mapping has to be exact, pairing n0 with pause-clear, o0 with pause-show, p0 with playing-clear and q0 with playing-show. Swapping any of them would quietly move the poster rule to the wrong state. A test should cover three things: the poster is visible after each of the four pause and playing transitions, a poster tap in state 5 or 6 toggles the UI and skips the base click, and a tap in any other state falls through to the base handling.